The installer country list is still fetched through the hub security client's generic cloud request, and the result is hand-parsed out of a JSON "countries" array. It should come from the mobile gateway's resources service instead. A failed call should still surface as an error the country list screen can show.

Today HubSecurityClient.getCountries wraps CloudServer.get().getCountries() in the usual try/catch, and GetCountryListUseCase drives it through the callback-based request helper. It then digs "code" and "name" out of each JSONObject in the "countries" array. Once the use case reads countries from the gateway's ResourcesService, nothing should need the old path, so I drop getCountries from this client. I also trim the h4 section comment so it no longer mentions the installers' countries. The Wi-Fi, sessions and two-factor methods, getTfa among them, stay as they are.

Rather than keep this client as an adapter over the gateway stub, I let the use case own the gRPC call and map StatusRuntimeException to a MessageError with the status description, or the code name when there is none. I still need to check that nothing else calls getCountries, and probably whether CloudServer.getCountries can go too. A test should pin the mapping from code and name to Country, and the error path when the description is null.